The homepage tile operations make callers read a tile's starting state through a getter-style function, while the rest of the Kotlin code reads such values as properties. The recipes tile also exposes its injected constructor publicly beyond its module. Both should be tidied up without changing which state the tile starts in.

Right now HomepageRecipesTileOperation overrides getDefaultValue() and returns a fresh TileState.Loading() on every call. Its @Inject constructor is public. The base class HomepageTileOperation is moving to an abstract property for the default value, so this subclass has to override the property instead of the function. TileState is also becoming a sealed interface, which this file doesn't need to touch. I'm marking the constructor internal, as in MPGLaunchViewModel. Dagger should probably still build it because the generated factory lives in the same module, but that needs a check.

The trap is writing the property with an initializer. The TileState docs note that Loading is a plain class, so each new instance differs and setting one always emits. A stored value would hand out the same instance every time and could suppress those emissions. A custom getter keeps the per-access fresh instance. Other HomepageTileOperation subclasses need the same conversion. A test should pin down that defaultValue is Loading and that two reads return distinct instances.